The string helper class in the device package has an odd numbered name, and the hotfix code around it uses unclear local names and repeats a hardcoded plugin version number. The helper should get a plain name, and every caller should follow, including this example class and the hotfix tests. The aim is readable, consistent code with no change in behaviour.

The device package has a helper class, StringUtils2, that offers isNotEmpty and hash. Callers in HotfixManager, RomHelper, DeviceIdProvider, HotfixManagerTest and this example class all refer to it by that name. No plain StringUtils seems to exist in that package, so the suffix adds nothing. I am renaming the class to StringUtils and moving its file to match. Every import and call then has to follow, or the build breaks. In this example that means the import and the one hash call that builds the dex_md5 for the hotfix jar entry. The project probably has other callers, and a search for the old name should find them.

While I am in HotfixManager, hotfixChoosed and minChoosed become chosenHotfix and chosenDexVer. The literal 2041007 is replaced by PluginLoader.PLUGIN_VERSION, which I still need to check holds that same value. The existing tests should then pass unchanged. They cover keeping the highest dex_ver within min and max, skipping an entry at 2041007, and refusing a wrong md5.